This is a small readability cleanup in GarageTankObject. The speed calculation carries a redundant cast. getUpgrade also takes its tank id under the unclear name "id1", even though there is only one id. Other unit classes are getting similar tidying. The wanted outcome is clearer code that reads naturally, with behaviour exactly as before.

The track setup reads "horse-power" from the upgrade JSON with getAsFloat and divides by 100. The comment notes that 250 horse-power gives 2.5. The result is already a float, so the explicit (float) cast does nothing. Dropping it changes no value, because float divided by int stays float. getUpgrade(int id1) re-parses the "upgrade" preference on every call and looks up the key built from the id. It returns 0 if the preference or the key is missing. The "1" suffix suggests a second id that does not exist. Renaming the parameter to id throughout the body removes that confusion.

Java parameter names are not part of the call signature, so callers such as the getUpgrade(trackObject.get("id").getAsInt()) call need no change. The missing-preference and missing-key paths stay as they are. I am not restructuring the parsing or caching it, because that would change behaviour and is out of scope. A test, if any, should confirm that speed is still horse-power / 100 and that getUpgrade still returns 0 for an absent key.